In the feedback screen, the click handler for the second feedback type reads as if it checks icon one and sets typeOneSelected. The names don't match the option being chosen, which makes the selection logic hard to follow. The image and flag names should match the option's position.

Right now the type-two listener sets typeIconOne to the check drawable and the other three icons to not_check. It then sets typeOneSelected to true and clears the rest. The type-one listener does the mirror image with typeIconTwo and typeTwoSelected. So the one/two names on the activity fields look crossed relative to the listeners. I want to rename the fields rather than swap what each listener touches. The aim is that the option-two handler checks typeTwoImage and sets secondTypeSelected, with the behaviour probably unchanged. The new image names (typeOneImage and so on) and flag names (firstTypeSelected and so on) replace the old ones, and I update all four listeners to match.

The field declarations in FeedBackActivity have to be renamed along with this. Any code that reads the flags, probably the submit path, and the view bindings also need a look. The three and four listeners still pair image three with fourthTypeSelected and image four with thirdTypeSelected, and that pairing deserves its own look. A test should click option two and check that only the second image shows check and only secondTypeSelected is true.